Subclasses of PopupWebContentView have to supply the popup status listener and the optional web view client as overridden Kotlin properties. Implementations written as ordinary getter methods, which is how the subclasses are written or are being written, do not fit this contract and fail to compile. I want the base class to ask for both pieces through plain overridable methods, so every popup view can implement them the same way. Behaviour must not change: the same events are reported at the same points, and a missing client still falls back to a default one.

Right now PopupWebContentView declares two abstract properties. One is `onPopupPageStatusListener` of type TcaEventListener. The other is `platWebViewClient`, a nullable SDKWebViewClient. The setup code reads `platWebViewClient` into `mWebViewClient` and falls back to a plain client when that value is null. The listener is read in several places: the page-start path (only when the URL is not ignored), `onPageLoadSuc`, the error path (only when `isAcceptEvent` ends up true), the close path that sets `isCallbackClose`, and the onDestroy path for when the activity is not finishing.

The trouble is the shape of the contract, not what it does. In Kotlin, an abstract `val` can only be overridden by a property. A subclass that writes `getOnPopupPageStatusListener()` or `getPlatWebViewClient()` as functions does not satisfy it. Worse, it clashes with the JVM getter the property already produces. So I am turning both members into abstract functions with those getter names. The JVM signature stays the same as the old property getters, which means any Java subclass that already overrides them keeps working unchanged.

I considered leaving the properties and changing every subclass to override them as `val`s. That spreads the churn across every implementation, not just this base class. It also keeps a form that reads oddly here, because the listener and client are naturally computed on request. Another option was to give these members default implementations, but there is no sensible default listener. The null fallback for the client already lives in the setup code, so it belongs there and not in a default method.

Every read becomes a call. A property getter was evaluated on each access anyway, so the number of evaluations stays the same. The listener is still fetched fresh at each report site and is not cached, and I am keeping it that way. The nullable return of the client method still has to flow into the existing null check, so a subclass returning null gets the plain client with the listener attached, exactly as before. The conditions around reporting stay as they are: the ignored-URL checks, the `isAcceptEvent` defaulting to false, and `isCallbackClose` preventing a second close report in onDestroy.

Outside this class, every concrete subclass needs a look. Any that override the old properties have to switch to function overrides, or they will not compile. A test should use a minimal subclass that implements both methods. It should check that a null client still produces a working client that forwards load callbacks to the view. It should also check that a non-ignored URL triggers exactly one report for each of start, success, close, and the not-finishing destroy case, and that an ignored URL triggers none.